The status view's message text often fails to appear: after switching states, a state that sets a message can still show only the title and icon. Every state that has a message should display it. The "no flyer" error state should still show no stale text.

Right now applyState resets the view before each state by hiding statusMessage and statusButton and restoring the grey title colours. The idea is that branches set only what differs. But hiding the message by default means any branch that sets message text without also calling show leaves it invisible. Most states probably carry a message, so the default is the wrong way round. Chasing every branch to add a show call would scatter the fix. Flipping the reset to show(true) makes the common case correct in one place, and the doc comment has to say so.

The catch is any state that sets no message: it would now expose whatever text an earlier state left behind. Branch 16, the no-flyer error, relies on the old hidden default, so it has to hide the message itself, and its comment needs updating. Other message-less branches still need a look for the same problem. A test should move from a state with a message into 16 and check the message is gone, and check that message states show their text.